When an adapter is set on the horizontal scroll menu, the first page is shown but the adapter is never told via onPageChanged. Screens therefore appear to open on a tab whose data never loads until the user taps it. Initial selection should notify the adapter just as a tap does.

Today setAdapter stores the adapter, links it back through setHorizontalScrollMenu, and rebuilds titles and pages with notifyDataSetChanged. Only a tap on a title reaches onPageChanged(position, false). The page that is current once the menu is built never triggers that callback. Any adapter that loads content lazily in onPageChanged shows an empty first page. The activity test works around this by tapping "转发(1)" before it checks the list.

The fix is to run the same selection path a tap uses, onMenuSelected, for getCurrentItem() right after notifyDataSetChanged, once the pages exist. I do not want to call adapter.onPageChanged directly, because that would skip whatever selection handling onMenuSelected does. It still needs a look whether getCurrentItem() can be out of range for an adapter with no items. It also needs a look whether notifyDataSetChanged called again later should re-notify. I leave that alone. The test should drop the explicit tap and wait for the list to reach 2 entries as soon as the screen opens. The class comment needs updating too.